The two view holders name the same "set text on a TextView" helper differently: `setText3` on `TestPointViewHolder` and `setText2` on `ItemViewHolder`. The numbered suffixes are confusing and make adapters harder to read. Both helpers should be called plain `setText`, and every caller should follow, with no change in behaviour.

Right now `TestPointViewHolder.setText3` and `ItemViewHolder.setText2` do the same thing. Each casts `findView(id)` to a TextView, sets the string and returns the holder for chaining. The suffixes say nothing about behaviour, so I'm renaming both to `setText`. Adding an alias next to the old names would keep the clutter, so a straight rename is better. Each class has only one such method, so the rename introduces no overload ambiguity. The cast still throws ClassCastException when the id is not a TextView.

In `TestPointItemAdapter`, the three mode branches (0, 1 and 2) switch to `setText` with the same strings. Any other mode still leaves the earlier text in place. The callers in `ExerciseHistoryAdapter`, `MessageNotificationAdapter` and `SimpleNoteAdapter` need the same rename. I should also search the project for any remaining `setText2` or `setText3` calls, since the build will fail on them. A test should confirm that each mode still puts the same text into `testing_all_list_num`.